The comments around the random teleport offset and the candidate-position check say more than the code does: one hard-codes a specific range value in a worked example, the other makes a claim about a loop bound. Trim them to what the code actually guarantees.

The offset code draws nextDouble() in [0, 1) and maps it to currentPos plus an offset in [-range, range). That part of the comment is accurate and worth keeping. The worked example assumes range is 5000, but range is a variable. If the configured value differs, the example misleads readers. The general bound already says everything needed, so I'm cutting the example instead of trying to keep a number in sync.

The second comment explains the check that rejects a candidate when belowPos.method_10264() is less than or equal to world.method_31607(). It justifies this by pointing to a loop bound that "never reaches that value". Whether such a loop exists and behaves that way still needs a look. The condition makes sense on its own, so I'd rather drop the comment than leave an unchecked cross-reference. Neither edit touches executable code, so the sampling and the rejection condition behave exactly as before. No new test is needed.